The reminder code is cluttered with casts that do nothing. The loops over scheduled items and over remind-me items use iterators that are already typed as Iterator<BaseResult>, yet each call to next() is still cast to BaseResult. The IDE and compiler flag these casts as redundant. That warning noise hides real problems and makes the loops harder to read. The same kind of cast shows up in the search and configuration code. I want these cleaned up so that behaviour stays exactly as it is now.

In ReminderManager there are four loops: the scheduled-items loop, the first-run remind-me loop, the availability remind-me loop, and the later loop over listOfAvailableRemindMeItems. Each one walks an Iterator<BaseResult> and writes `(BaseResult) iter.next()`. Because the iterator is already generic, next() returns BaseResult. The cast cannot change the type or the runtime behaviour. It is a leftover from pre-generics style and only adds warnings.

The fix is simply to drop the cast at each of those four spots. I could also rewrite the loops as enhanced for-loops, which SearchManager already uses for scheduledItems. I'll hold back from that, because it changes the loop structure, and I'd first have to confirm that none of these loops calls remove() on the iterator. Removing only the cast keeps the change mechanical and easy to review. The later `(ShowResult)favoriteResult` casts stay, since those are real downcasts after an instanceof check.

The same cleanup goes into the related spots. In SearchManager, getString("videoID") is cast to String, which is probably its return type already, given that ReminderManager assigns that call to a String with no cast. In ConfigurationManager, `Utils.getPairByDelimiter(title, "::").second` is cast to String. That cast is only redundant if the pair's second field is typed String. I need to check the signature, because if it returns a raw or Object-typed pair, the cast is required. Tests should only confirm that nothing changed: reminders are still built from the scheduled, first-run and availability lists exactly as before, and the existing genre lookup still treats "News::" as missing.